When the online payment row is expanded at checkout, its sub-payment types should appear as the online card payment's own rows: the credit card form and the MasterPass row with its stored cards or link-account part. Today that inner list is filled by a separate group adapter instead. Users need these rows to enter a card or pick a MasterPass card.

Right now, binding the online row builds a new PaymentGroupAdapter on every bind. It passes choiceViewModel, the holder's lifecycleOwner and its selection, cast unchecked to MutableLiveData<Any?>. It copies model.subPaymentTypes into its paymentGroups, turning a null list into an empty one, calls notifyDataSetChanged, and sets it on onlineHolder.binding.recyclerView. The rows that should appear there, the card form holder and the MasterPass holder, document themselves as rows of app.ui.payment.PaymentTypeAdapter. So that adapter should own the inner list, and the group adapter goes, along with its import.

The catch is that the enclosing class is also named PaymentTypeAdapter. A bare reference would resolve to the outer class, so I write the fully qualified app.ui.payment.PaymentTypeAdapter. The list property there is items, not paymentGroups. I keep the same leading constructor arguments, the unchecked-cast suppression, the null-to-empty copy and the rebuild on every bind. I still need to check that the remaining constructor arguments match what that adapter expects.

A test should bind an online row and check three things. The recycler view's adapter is the app.ui.payment one. Its items equal the sub-types, or are empty when those are null. The card form and MasterPass rows render.